The screen-content lambdas for the ratings section and the preview card still cast their captured state to older types. Those types are UserSession for the session, PreviewModel and PreviewViewModel for the preview data, and MutableValue for the selection and expanded holders. They also build list content through the old item-lambda class and hand it to the lazy list and row as an Action1. Other code has since moved to the current types, so this file no longer lines up with it and may fail with cast errors or not compile. The ratings list and the preview row should keep rendering exactly as they do now, just against the current types.

This file has two places that assume the old types. In renderRatingsSection the captured stateC is cast to UserSession. If nothing is remembered, the list content is built as a ListItemsLambda with tag byte 11. It is then passed to LazyLists.lazyColumn cast to Action1. In renderPreviewCard, stateD and stateE are cast to PreviewModel and PreviewViewModel, and stateB and stateC to MutableValue. The content is a ListItemsLambda with tag 15, passed to lazyRow as Action1. The surrounding code now works with CurrentUser, ViewBundle, ProductViewModel and MutableStateRef. The item lambda is now TaggedLambda, and the lazy list builders take a Callback. These casts and constructor calls are the last places still holding on to the old names.

I am keeping the change as narrow as possible. I retype the local casts and swap the constructor and the cast of the content argument. The remember logic, the changed flags and the constructor argument order all stay as they are. That includes the byte tags 11 and 15 and the magic mask values 24582/490 and 24960/491, which belong to the call shape and not to the types. I could add adapter types that wrap the new ones in the old interfaces, but that would keep two parallel hierarchies alive for no reason. TaggedLambda has to accept the same argument orders as before. For case 11 that is state, session, navigator, viewModel, the selected value and the tag. Case 15 puts the tag first. This probably needs a check in TaggedLambda's constructors.

One detail needs care. In renderPreviewCard, menuTarget stays a MutableValue while selection and expanded become MutableStateRef. I should confirm this split matches how the lambda is created upstream, because a wrong cast only fails at runtime. The same goes for stateC in the ratings section. Whoever creates this lambda must now pass a CurrentUser, so its construction sites need a look. Any other case in this class that still uses ListItemsLambda or Action1 needs the same treatment. After the edit I should search the file for leftovers.

A test should render both the ratings screen and the preview row with real captured state. It should confirm there is no ClassCastException, that the lazy column and row show the expected items, and that tapping an item still updates selected, selection or expanded the same way it does now.